When the server answers the roadmap or timeline category request with an empty category table, the screens still carry on as if categories were present. An empty table should be treated like a missing one, so an empty roadmap shows the error message and neither screen posts anything to the web view.

Both fragments enqueue a category call. In RoadmapFragment and RoadmapFragment2, onResponse only checks that the body and getTable() are non-null before building the category lists. With an empty table, RoadmapFragment builds empty button lists, and RoadmapFragment2 builds empty categoryNames and categoryIcons. The code after that probably indexes the first category or loads a page for it, so an empty list either fails or posts with no category. I could guard the later indexing in each place. It is simpler and clearer to widen the existing condition to also require getTable().size() > 0. Then an empty table falls through to whatever the fragment already does for a missing table, which for roadmaps is probably the error alert.

The test should use a login whose category response comes back empty. I am assuming the `1` argument to login selects that fixture, which still needs a look. For NATIVE_ROADMAPS, it asserts that the alert text contains "An error occurred" and that PostedWebView records no URL on webView1. For NATIVE_TIMELINES, after settling, it asserts only that no URL was posted, since I am not certain the timeline path shows an alert.